When customer service replies in chat, the message arrives through the chat SDK's listener on the SDK's own background thread, not the main thread. The message centre's service row (the new-message line) should then show the latest text, but today it probably fails. The listener seems to update views directly, so the reply either does not show or the callback throws on the SDK thread. A service reply must reliably appear in the centre's row, with nothing failing on the thread that delivers it.

The message centre registers for incoming chat messages so that its service row, `tvNewMessage`, can show the latest reply from `KefuChatActivity.KEFU_SERVICE_IM_DEFAULT_NUMBER`. The SDK calls that listener on its own thread. My guess is that the handler sets the TextView there. Android refuses that with a wrong-thread exception, so the update is lost and the SDK thread sees the error. The existing chat test only exercises sending from the service and user screens, on the main thread, so this path is never covered.

The fix belongs in the listener. It should hand the update to the main thread, by posting to the activity or a main-looper handler, instead of touching views inline. I prefer that to making the SDK deliver callbacks on the main thread. We don't control the SDK's threading, and other listeners may rely on it. It is also better than polling unread counts from onResume, which would miss replies that arrive while the centre is open. If the activity is already finishing when the post runs, the update should be harmless. I still need to look at how the listener is unregistered.

The test should deliver the reply exactly as production does. That means calling `ChatClient.getInstance().chatManager().receiveMessages` from a separate thread with a text message from the service number. It records any throwable on that thread and asserts there is none. It then waits until the centre's `tvNewMessage` reads the message text. I still need to check that the test's chat client passes `receiveMessages` to registered listeners on the calling thread, and that `Message.createTxtReceiveMessage` exists there. Otherwise the test would not reproduce the cross-thread delivery.